The application class, the preferences helper and the shared response and Gson classes carry unclear names that say nothing about their purpose. Popups and adapters across the app call them constantly, which makes that code hard to read and review. Give these classes descriptive names and update every caller so that behaviour stays the same.

In the membership popup, init reads the "is_member" preference through SERSuperannuateBegatsPreadultTools, using SERDiaphragmFerociousQuell.applicationContext. It then checks textString with the same helper's isEmpty. The refund-reason and feedback popups and both invite-record adapters call the same two classes. The popups also use SERIrritateExcretoryBean and SERRigmarolishJacquetteOverstaff.gson. None of these names says what the class does. The fix is a pure rename. The application class becomes YuejiApplication, the preferences helper becomes AppSignPrefsTools, the response wrapper becomes BaseResponseBean and the Gson holder becomes GsonHolder. I could wrap the old classes behind new facades, but that leaves two names for the same thing, so renaming outright is cleaner.

Every import and call site has to change together, or the build breaks. That includes the generic TypeToken declarations and field types. Logic stays exactly as it is. The Objects.equals check against "2", the isEmpty check on textString and the sensitive-word loading all keep their behaviour. Existing behaviour tests for the popups and for shortId should still pass unchanged. Beyond that, a clean compile across the project is the main check. I probably still need to search for reflective or manifest references to the application class name.